In the target preview chart, when there is only one data point, the dot and its bubble are not centered in the plotting area. They are offset whenever the curve starts right of the view's left edge. An empty model list also still draws axes and a curve. The single point should sit in the true middle of the chart, and an empty list should draw nothing.

With a single point, drawCurve puts x at the left edge with a delta of 0. Both drawCurve and drawDots then move it to the middle. They do this by setting x to getCharWidth() / 2. That value is measured from the view's origin, not from where the curve actually begins. getCurveLeftX() marks that start, and it probably accounts for left padding or a y-axis label column. So the dot lands left of the chart's real center, and possibly off the bubble. The fix is to add getCurveLeftX() in both places so the curve point and the dot stay in step, which the existing comment requires. I could compute the center once and share it between the two, but for one expression, matching the edit at both sites is enough.

Separately, onDraw only checks that models is non-null. An empty list still calls drawAxes and drawCurve, and those probably index into the points, for example with points.get(points.size() - 1). I'll also guard on !models.isEmpty(). A test should check that with one point the dot's x equals getCurveLeftX() plus half of getCharWidth(). It should also check that an empty model list draws without throwing.